Tests in the supervisor and post-install suite find a running workspace through the process-wide `runningWorkspaces` map and compare its size before and after a command. That map is a second, global record of workspaces alongside the local endpoints a workspace already serves on, and it is going away. The tests should still find the workspace kernel a ship started, using the address that ship publishes. A post-install run without a PostInstall type should still fail with its usual message and run no hooks.

Right now the registration test reads the `workspacePort` value from the ship's settled state. It then scans `runningWorkspaces.values` for the single entry whose `realAddress.port` matches, and compares that entry's `transactor` with the registered `WorkspaceKernelEntity`'s kernel. The failing post-install test records both `ranPostInstallHooks.size` and `runningWorkspaces.size` before running the command and checks that neither moves. Both tests depend on the global workspace map, so they have to stop depending on it before the map can go.

The workspace is already reachable as a local endpoint keyed by its address. I plan to look it up with `LocalEndpoints.find("127.0.0.1:$port")`, take the one service it hosts and cast that to `WorkspaceRemoteKernel`. That is the object that owns the `transactor` the test compares. This lookup makes a few assumptions I should keep in mind. It assumes the workspace listens on 127.0.0.1 under exactly that key. It assumes the endpoint hosts exactly one service. And it assumes that service is the workspace kernel. If any of these is wrong, the test fails at the `!!`, at `single()` or at the cast, not with a clear assertion. That is acceptable in a test, but the failure will be less readable. The rest of the assertions stay as they are: the `transactor` sameness and the publishing-data authorizers read through `getLastKnownDb`.

For the post-install failure case, I drop the workspace count rather than invent a replacement count over endpoints, because I am not sure that API offers a stable one. The test still checks the exit code 1, the "PostInstall type must be specified" output, and that no hook ran. Other users of `runningWorkspaces` still need to be found and moved before the map is deleted.